The monthly bank-SMS list is incomplete. When the screen opens, the range starts on day 1 of the current month but at the current time of day. Any bank message that arrived on the 1st earlier than that time is left out of the list and the total. The first load should cover the whole month from the very start of day 1, so totals match what the user actually received. The fragment also uses unclear single-letter names for its base class and lifecycle methods. Those should read as the usual support-library fragment API.

Right now, onViewCreated builds fromDate and toDate from the current Date. It then sets fromDate to year, month, 1 and sets toDate with DateUtils.lastDayOfMonth. The comment says the first load covers the whole month, but that three-argument set only changes the calendar date. The hour, minute, second and millisecond stay as they were when the screen opened. If the user opens the list at 14:30, fromDate is the 1st at 14:30. A message from the 1st at 09:00 falls outside the range given to SmsAdapter, loadRange and loadTransactions, so it is missing from the list and the total. That is the bug.

The smallest fix is to clear the time fields on fromDate right after moving it to day 1. I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero with the Calendar field constants. PersianDate already takes set calls, and it probably accepts the single-field set like a Calendar, but I need to confirm that overload exists and acts on the same instant. Another option is to build fromDate from a midnight timestamp. That would spread the fix away from where the comment states the intent, so I'll zero the fields in place.

toDate has the same kind of gap at the other end. Whether lastDayOfMonth already pushes the time to the end of the day still needs a look. If it keeps the current time of day, messages late on the last day are dropped the same way. The next and previous buttons also move fromDate and toDate together. If they re-set only year, month and day, they still carry whatever time fromDate holds. After this fix that would be midnight, but I should check how they shift and whether toDate survives them. The class comment already warns that the two bounds must move together.

The second part is readability. The class extends a base named j. It calls o() and n() where it needs the hosting activity and a context, and j() for the arguments. The permission check goes through android.support.v4.a.a_2.a. The lifecycle overrides are all named a, and it is unclear what each one is. I'll switch to Fragment, getActivity(), getContext(), getArguments() and ContextCompat.checkSelfPermission. The overrides become onCreateView, onCreate and onViewCreated, and each super call must match its override. That includes the four runOnUiThread calls in the async tasks and the ProgressDialog. Separately, the SMS receiver is being adjusted alongside this, but that doesn't affect this fragment's range logic.

Some edge cases stay as they are and deserve a note. getActivity() inside doInBackground can return null if the fragment detaches mid-load, so the renames change nothing there. When the SMS permission is missing, the adapter stays null and every reload still skips, which I'm leaving alone. isDeposit still reads "type" with a default of false.

A test should pin the first-load range. With the clock fixed at mid-afternoon on some day of a month, fromDate must be day 1 of that month at 00:00:00.000. A message stamped early on day 1 must then appear in the adapter's data and count toward the total. A second test should use the next and previous navigation to check that fromDate stays at midnight of day 1 and that toDate still bounds the same month.